When a navigation tab is selected or deselected, its appearance does not update right away. The style for the new selection state only shows up after the screen next comes back to the foreground. Tabs should restyle immediately when their selection changes, so the selected tab looks selected at once.

Right now the styling logic sits inline inside the `repeatOnLifecycle(Lifecycle.State.RESUMED)` block on the view tree lifecycle owner. It runs only when the owner reaches RESUMED, which handles skin or day/night changes made on another screen. The styling branches on `AppConfig.appearanceStyle` and probably depends on the selected state. The selection setter only flips `isSelected` on the view and on `binding.labelText`, so nothing re-runs the style block when selection changes mid-resume.

I'll pull the styling body out into a private `applyStyle()`. The RESUMED loop will call it, and the selection setter will launch it through `findLifecycleOwner()?.launch(exceptionHandler)`. That keeps the style work on the same coroutine path and error handling as the rest of the view. I won't duplicate the style block in the setter, because two copies would drift apart.

If there is no lifecycle owner yet, for example because the view is detached, the call is simply skipped, and the resume pass will apply the style later.

A test should select a tab while the screen is resumed and check that the selected styling shows up without pausing and resuming.